The provider fields in NetworkListViewModelProvider have misleading names. The field that supplies the AppRepository is called databaseProvider, and the one that supplies the EmptyState is called storageProvider. Both end up in the view model's repository and schedulerProvider fields. The names should say what each provider actually feeds, and they should match the sibling factories, so that readers don't need a comment to follow the wiring.

Right now get() builds a NetworkListViewModel and fills its context, repository and schedulerProvider fields. The repository comes from databaseProvider and the schedulerProvider value comes from storageProvider. Neither name describes what it holds, and a comment is needed just to say that the EmptyState provider fills schedulerProvider. The sibling factories have the same problem with cacheProvider, prefsProvider and so on. I'm renaming all of them to repositoryProvider and schedulerProvider so that each provider is named after the field it fills. That is better than writing more comments: the comments would still be needed in every file and can drift out of date.

This is purely a rename. The constructor keeps its parameter order (context, repository, EmptyState) and its types, so callers passing arguments by position are unaffected. The fields are public, though, so anything that reads databaseProvider or storageProvider directly needs a look and probably an update. A test should construct the provider with distinct stub providers and assert that get() puts each value into the matching view model field, and that each call returns a new instance.